The inbox thread screen renders only the combined UI state while resumed, and every SMS input field shares one input filter object. Thread details should load and refresh alongside that state while resumed, and each message field should get its own filter.

Today, onViewCreated sets one shared InboxSmsHelper.customInputFilter on etTextMessage. Inside repeatOnLifecycle(RESUMED) it then collects viewModel.combinedUiState straight into handleUiStateChange. That collect call suspends for as long as the view stays resumed, so nothing else can run in that block. Any other thread-detail stream would have to be launched in its own coroutine before that collect call, or wired up somewhere else.

I plan to move the work into a helper, launchThreadDetails, called with the fragment from inside the resumed CoroutineScope. It can start the UI-state collection and the thread-detail loading as sibling coroutines that are cancelled together on pause. This also keeps the existing comment true: nothing renders while the view is stopped. The helper still has to call handleUiStateChange for combinedUiState.

For the filter, I switch to a getCustomInputFilter() factory so each view gets a fresh instance rather than one shared object. Other call sites of customInputFilter probably need the same update.

A test should check two things: UI state still renders only while the fragment is resumed, and thread details update along with it.